The clock pager adapter, which serves the four fixed tabs (alarm, event, stopwatch and counter), does not compile. Its constructor runs a null check on the fragment before calling the superclass constructor, which Java forbids. It also builds its tab map from project-local pair, map and function types instead of the Kotlin standard library types that the surrounding code is moving to. It should compile again and keep the same four tabs.

Today the `ClockPagerAdapter` constructor calls `AppUtilsKt.checkParameterNotNull(fragment, "fragment")` before `super(fragment)`. Java requires the superclass call to come first, so the class cannot compile. I am moving the check to directly after `super`. This means a null fragment now reaches `FragmentPageAdapter`'s constructor before our check runs. I still need to look at how that constructor treats null. The tab map is built from `KeyValuePair` instances through `MapFactory.mapOf`, and `Function0` comes from `app.functions`. Neighbouring classes such as `FragmentFactory` and `AlarmCreatedToast` now import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

So I am switching to `kotlin.Pair` and `MapsKt.mapOf` so the values line up with the `Function0` type the factory implements, rather than keeping a parallel local pair type. The map entries now reference `FragmentFactory.alarmFactory`, `eventFactory`, `stopWatchFactory` and `counterFactory` in place of the `...Tab` names. Those fields probably have to exist under these names in `FragmentFactory`, which still needs a look. The keys stay 0 to 3, and the class comment ties them to a count of 4. A test should check that `fragments` holds exactly four entries keyed 0 through 3, each mapped to the matching factory. It should also check that a null fragment is rejected.